The callback class used when submitting a "leave survey" request in the web activity's option listener has an unclear name, `h5_2`, that says nothing about its purpose. It should be renamed descriptively so that readers of the survey-leave flow can see what handles the response.

Right now, when an option is chosen, both ids are set and the repository is non-null, the listener calls `repository.a.leaveSurvey(primaryId, secondaryId, new dto.LeaveRequest(reason))` and enqueues it with a `new h5_2()`. The name `h5_2` is unclear and hides that it is the callback for the leave-survey request. I want to rename the class to `LeaveSurveyCallback` in the same `app.analytics.user` package. I am doing a pure rename rather than inlining an anonymous callback here, because other code may still depend on the class. Behaviour stays the same: nothing is submitted when an id or the repository is null.

The class file itself has to be renamed, and every other reference to `h5_2` probably needs updating too. I still need to search the project for those usages. No new tests are needed beyond confirming that the project compiles and that the leave-survey call still enqueues the same callback.